The plant health check's request chain still hands back a result type that is hard to work with. Its helpers have unclear names (x_2, z_2, b_2, e_2), and nothing else in the app uses them. The new scan and health screens and the follow-up answer chips all work with RxJava Single and pick their own schedulers. The health check should return a standard Single<HealthDiagnosis> that callers can subscribe to in the same way. Its behaviour must not change: identification happens first, then diagnosis, with the same fallbacks.

Today PlantHealthRequests builds the chain from x_2 and z_2 and combines steps through b_2 and e_2, passing trailing integer flags whose meaning is unclear. The logic itself is clear from the comments. Only the whole-plant URL goes to service.identify. If identification fails, the chain continues with an empty IdentifyResponse. A missing or blank botanical name becomes null. Diagnosis runs on the sick-part URL. The result is wrapped in HealthDiagnosis with canonicalStatus applied. Elsewhere the service's calls are now driven through execute(), as the answer chip and scan code do. So these combinators no longer fit, and callers can't compose the result with subscribeOn and observeOn.

I'll keep the same shape and express it in RxJava. Each service call is wrapped in Single.fromCallable that runs execute() and takes the body, so nothing is sent until someone subscribes, and the caller chooses the thread. The e_2 fallback becomes onErrorReturnItem(IdentifyResponse()). The inner b_2 becomes map, and the outer one becomes flatMap, with the per-identification lambda returning a SingleSource. I'm not adding schedulers here, because the view models and the chip listener already apply their own.

On edge cases: a missing body makes the call throw. For identify, that failure is absorbed by the fallback, and diagnosis still runs without a name. For diagnose, it fails the returned Single, and the subscriber's error path handles it. The scan code and chip listener instead throw an IOException carrying the response code. I'll keep it simple here but note the difference.

Tests should check:
- an identify error still yields a diagnosis with a null botanical name
- a blank name is passed as null
- the status is canonicalized
- a diagnose error reaches the subscriber
- no request goes out before subscription